The favourites screen carries leftover noise that makes it harder to read and maintain. It has a fully qualified resource reference where the plain R is enough, and an empty loop over Share.all_list that does nothing. The thumbnail sizing goes through a needless Double round-trip and fetches the same LayoutParams twice under button-themed names. Please tidy this up with no change in behaviour. The thumbnail must stay a square 30% of the screen width.

In MyFavoriteFragment the progress dialog reads its loading text through com.peldetro.draw3d.R.string.loading. The short R.string.loading should point at the same resource, but I still need to check that the R import in this file resolves to that package. After the favourites are added there is a for loop over Share.all_list with an empty body. It has no effect, so I can drop it, and notifyDataSetChanged still runs. In the row-building code, iv_thumb.getLayoutParams() is called twice into buttonLayoutParams and buttonLayoutParams1. Both return the same object, so height and width already land on one instance. Each value goes through (int)(double)Double.valueOf(width * 0.30), and that boxing adds nothing over a direct int cast.

I'll keep one variable, named thumbLayoutParams because it belongs to the thumbnail and not a button. Both dimensions get (int)(DisplayMetricsHandler.getScreenWidth() * 0.30), which truncates the same way as before, so 1080 still gives 324. I'll keep the 0.30 factor exactly as it is, rather than pulling it into a shared helper with the other screens. The same cleanup is going into DrawMoreSingleActivity, RVMyFavAdapter and ImageGallery at the same time, so the style stays consistent without new API. A check should confirm that favourite rows still render square 30% thumbnails, that the empty-favourites message still shows when the list is empty, and that the loading dialog text is unchanged.